Several Robolectric test classes each carry their own private copy of the same wait loop. The loop runs the main looper until a condition holds, sleeping briefly between checks and failing with "timed out" after a limit. The copies have drifted apart. In GroupShareWebServerTest the limit is fixed at 30 seconds and cannot be changed, while other classes take it as a parameter. SocketManagerTest uses yet another variant. The tests should share one wait with an explicit timeout at every call site, so the behaviour stays consistent and a fix only has to be made in one place.

In this test class, `await(BooleanSupplier)` is a public static method. It computes an end time 30000 ms ahead. While the condition is false, it asserts "timed out" against the clock, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. TransferSampleActivityTest has an almost identical package-private `await(BooleanSupplier, long)` that takes the limit as an argument. SendingActivityTest has its own copy as well, and SocketManagerTest has a `waitFor` that probably ends in `fail`. The logic is the same everywhere, but the signatures and visibility differ. So I can't simply call one class's helper from another without creating an odd dependency between test classes. SendingActivityTest already borrows `TransferSampleActivityTest::closed`, and I don't want more of that kind of coupling.

The fix is to move the loop into a small final utility class in a shared `helpers` package. It will have a private constructor and one `await(BooleanSupplier, long)` method. I'm choosing the two-argument form because most callers already pass a limit, and the other callers need different values: 10000, 20000, 60000 and 90000 ms. A one-argument overload defaulting to 30 s would quietly keep this file's special case alive. Instead, each call here will pass 30000 explicitly, so its behaviour doesn't change. I'm keeping the loop itself exactly as it is: check first, then assert the deadline, then idle, then sleep 20 ms. That way no test changes in timing or failure message.

In this file, all three calls switch to the helper with 30000. These are the wait for the "created" sending title, the wait for the received-file toast, and the final wait for `webPortFree`. The local method goes away, along with the imports of `Looper` and `BooleanSupplier` that only it used. I need to check whether anything outside this class calls the public `GroupShareWebServerTest.await`; if something does, it has to move to the helper too. `assertTrue` and `shadowOf` are probably still used elsewhere in this file for other assertions and for `shadowOf(sending.get())`, so those static imports stay. The same cleanup applies to TransferSampleActivityTest and SendingActivityTest, where `assertTrue` and `Looper` may become unused. In SocketManagerTest, `waitFor` calls become `MainLooper.await` with an explicit 10000, and the unused `fail` import goes.

There are a few edge cases to keep in mind. If the condition is already true on entry, the helper returns without idling the looper, the same as before. The deadline is checked before each idle, so a condition that becomes true during the last sleep is still seen on the next check, as it is now. Lambdas that throw, such as the toast lookup, are guarded by a null check inside the supplier itself, and that stays unchanged.

No new test is needed for the helper itself. The existing suites exercise it. What matters is that GroupShareWebServerTest and the other classes still pass with the same limits. The upload still has to produce the toast and the history row, and the web port still has to be freed after teardown within 30 seconds.